Three small behaviours are wrong or unchecked. The news, my-content and reply lists can ask for the next page more than once when the last row is bound again, for example after scrolling away and back, before that page has arrived. This risks duplicate requests and duplicate rows. The chat banner strip should show nothing when there are no banners. The paytalk screen should hand on the token when the device is exactly at the required OS version, not only above it. Each behaviour should hold and be pinned by a test.

The news, my-content and reply adapters each take a page size and a callback that receives the next page number. The callback fires when the last row binds and the list holds a full page. As I read it, the trigger is the bind itself, with nothing marking that a request is already out. The same holder can be bound again while the page is loading: the user scrolls away and back, or the adapter rebinds after a change. Each such bind asks for page 1 again. I still need to confirm this in each adapter's onBindViewHolder, because the three probably copied one pattern with small differences.

The wanted rule is that an adapter asks for a given page once and does not ask again until that page arrives. I would keep a per-adapter flag, or better the last page requested, and clear it when a longer list comes in through submitList. Keying on the page number rather than a plain boolean also survives the case where a page comes back empty or short. A short page should not cause a request for the next one at all, so the existing full-page condition stays as it is.

Debouncing in the fragments that own the callbacks is the other option the code suggests, but there are several callers and the adapter is the one place that sees every bind. I also want the guard not to stop paging for good. After the page arrives and the list grows, binding the new last row must still ask for the following page. ScreensTest already scrolls the news list to the end and expects it to grow from 11 to 13 items, which covers that path.

The chat banner adapter should report zero items for an empty list. If it pads the count for looping, or returns at least one, an empty banner row or an index error appears. I need to check how getItemCount is computed there, and whether the banner view hides itself on zero.

PaytalkViewModel combines versionData and someData into tokenData. When the version reported by the server equals Build.VERSION.SDK_INT, the token should pass through. My guess is a strict comparison, or a string comparison that misorders values, sits in that combination, but that needs a look before I change it. If the version string can be blank or non-numeric, I must keep whatever fallback exists rather than let parsing throw.

For tests, I would add a helper that puts an adapter in a real RecyclerView under a Robolectric activity, scrolls to the last position, idles the main looper, and then calls onBindViewHolder on that holder once more to imitate the rebind. Each adapter gets exactly one full page: 10 news items, 20 contents, 10 replies. The assertion is that the collected page numbers come out exactly one, one, one. Items need the fields their view holders read, such as newsType, image and reply on news items and type on contents and replies, or binding will fail for unrelated reasons. The banner check is a plain itemCount of zero with an empty list. The token test observes tokenData forever so the mediator is active, sets the version to the current SDK_INT and a token, and waits until tokenData equals that token.